Pull-to-refresh in the browser screen sometimes reloads the wrong folder. If opening a folder needs a retry before it loads, the next refresh goes back to the player's base listing instead of that folder. The same happens after moving up through the ".." row. Either way the user loses their place and sees an unrelated listing. Refresh should always reload the folder whose title is on screen, whether it opened on the first attempt, after a retry, or by going up through "..". A test should cover both cases.

In the activity, requestBrowserUpdate keeps the path in mCurrentPath only when is_folder is true, and refresh asks for mCurrentPath. Two callers pass false for a real folder. The item click handler works out isFolder from TYPE_FOLDER only, so the ".." row, which has TYPE_BACK, passes false even though it opens a directory. The retry branch, reached while mConnectCounter is below CONNECTION_QUANTITY, calls requestBrowserUpdate(path, false) whatever the first call was. So a load that works only after a retry, or any step up through "..", leaves mCurrentPath null. The next refresh then requests the base URL. The existing comments say as much, so the behaviour is known, just wrong.

The fix is small. The retry passes on the is_folder it was given. The click handler counts TYPE_BACK as a folder as well. I considered giving the retry its own saved path, but passing the flag through keeps one source of truth. I also considered leaving mCurrentPath alone when is_folder is false, but a file click really should clear it. Both stale comments go away with the bug. Any other caller of requestBrowserUpdate that passes false probably deserves a look, but I won't change what I can't reason about here.

For the test, FakePlayer needs a way to fail a set number of requests and then go back to the normal status. I'll add a counter that returns 500 while it is above zero and counts down on each request. I'll also pull the reflective SwipeRefreshLayout listener call out of the existing test into a refresh helper so both tests can use it.

The new test serves D:\ and D:\clips, opens the drive and makes the next request fail. Then it clicks clips, waits for the "D:\clips" title, refreshes, and checks that the fifth request is the clips path, not the base one. Then it clicks ".." at position 0, waits for "D:\", refreshes, and checks that the seventh request is D:%5C. Waiting for the progress indicator to hide as well as the request count keeps the assertions from racing the listing. The exact request indexes depend on how many requests openDrive makes, which I should confirm.